The piano keyboard view has leftover noise that makes it harder to read than it needs to be. The places that start a key layout load cast a freshly constructed task to its own type, which does nothing. The loops that clear or arm keys all call their loop variable "z", whether it is a key or a note, so the reader has to work out what each loop walks over. I want the redundant casts gone and the loop variables named for what they hold. Behaviour must not change.

Right now PianoBaseView starts a KeyLayoutTask in two places, once in the reload path and once when the bitmap has been lost and no load is running. In both, the new KeyLayoutTask(this) expression is cast to KeyLayoutTask. That cast converts a value to its own type, so it is noise and probably a warning in the IDE. I will drop it and keep the assignment to loadTask and the execute() call as they are. The guards around them stay the same: the reload path still cancels a running task first, and the lost-bitmap path still only starts when loadTask is null or FINISHED.

The second cleanup is naming. releaseAll and both setArmed overloads clear every non-null PianoKey by setting pressed and lit to false. The setArmed overloads then mark keys as pressed, one from an array of Note and one from an array of int. All of these loops use "z". In setArmed(Note[]) the same name is used for a PianoKey in one loop and a Note in the next, which is the most confusing case. I will call the key loops "key" and the note loops "note". The loops are separate, so reusing names across them is fine. The null checks, the ordinal() % 12 index for Note and the direct index for int stay exactly as they are. So do postInvalidate() and the listener callback.

Nothing outside these methods depends on local variable names, so no callers need to change. Other files may get the same treatment, but that is separate. There is no new behaviour to test. The existing tests should still pass: releaseAll clears all keys, setArmed presses the right keys for both Note and int input, and invalidation plus onNotesChanged still happen once per call.